The dependency-injection factories in app.di, such as the one that supplies the BikeRepository, depend on types with unclear names. The provider interface is hv.a_2, the factory interface is inject.provider.e_2, and the null-check helper is h_2.d. Anyone reading or wiring these factories cannot tell what they implement or call without opening the helper classes. I want these factories to refer to the standard provider type and to clearly named factory and null-check helpers. Behaviour must stay the same: the same dependencies, the same module methods and the same check on the returned value.

Right now the factory that supplies the BikeRepository implements e_2<BikeRepository>. It holds four a_2 suppliers: a RestCallFactory, the AuthManager, a TopicSubscriber and the AppConfig. Its static provideStationRepository passes ServiceModule.provideBikeRepository's result through h_2.d. From how they are used, a_2 acts as a lazy supplier, e_2 as the factory contract, and h_2.d as a check that the module did not return null. None of that can be read from the names, so every factory in app.di looks opaque. The field names make it worse, since gatewayProvider, cacheProvider and clockProvider do not match the types they hold.

The fix is to express each of these roles by its name. The supplier becomes javax.inject.Provider. The factory contract and the helper become Factory and Preconditions in inject.provider, and the call becomes Preconditions.checkProvided. I considered renaming the misleading fields as well. I'm holding back, because the existing comment already documents which type each field holds, and keeping this a pure type and name swap makes it easy to confirm that nothing about the wiring moves. The constructor, create and provideStationRepository keep their parameter order and argument flow. Only the declared types change.

Callers are the main risk. Whatever constructs this factory or calls create still passes a_2 instances today. Those call sites need a look, probably in the generated component, and so do the sibling factories: the one for the LauncherPresenter, the one for the BookingManager and the one for the DockStationRepository. They all need the same change in the same step, or the types won't line up. The LauncherPresenter factory also imports TripRepository from a different package, so I need to confirm it still resolves. I also need to confirm that Factory extends Provider, so a factory can still be passed where a supplier is expected, and that checkProvided keeps h_2.d's semantics. That means it returns the value unchanged and fails on null, with the same exception type if callers rely on it.

For tests, I'd pin down that provideStationRepository returns exactly the instance ServiceModule.provideBikeRepository produces, and that a null return from the module is still rejected. I'd also check that get() on a factory built through create draws from each of the four suppliers and hands them to the module in the right positions. That guards against any accidental reordering during the type swap.